API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 33 and 16. This makes it hard to see which Android release each branch targets. They should read as named platform versions instead, with no change in behaviour.

In ApplicationController, deleteOldNotificationChannels and notifyWithChannel both gate their channel logic on SDK_INT being at least 26. That is Oreo, the release that introduced notification channels, but the code never says so. The same thing happens elsewhere with bare 21, 33, 19, 16 and 11, in both the SDK_INT checks and the @TargetApi annotations. Each number maps exactly to a Build.VERSION_CODES constant, so I can swap in the names without changing any branch. Here that is O. In other files it is LOLLIPOP, TIRAMISU, KITKAT, JELLY_BEAN and HONEYCOMB.

I'm not adding a helper such as an isOreoOrLater method. The comparisons stay inline and keep their exact operators, so >= stays >= and < stays <. The risk lies in the mapping, which must keep 26 as O and 33 as TIRAMISU. No new test is needed because behaviour stays the same. Existing builds and lint should stay clean, and the compileSdk must still define TIRAMISU.